The survey tests each repeat the same long setup. SurveyRecordsTest, SurveyExportImportTest and SurveyImportTest all build the layer editor by hand: they fill in the name and type, pick a template and EPSG 2180, and save. Then they record a point by broadcasting a start-measurement intent, adding the point to the SurveyTool, faking the apply click and waiting for the database count before cancelling. This copy-paste makes the tests hard to read and fragile whenever the editor or the survey tool changes. The tests should state only what they mean, "make a point survey layer, record this point", and share the steps.

Every survey test currently opens LayerEditorActivity through Robolectric. It types "Slupki" into the name field and "Punkt" into the InstantAutoComplete type field, calls onItemClick with a throwaway ListView at position 0 and onEPSGPicked(2180), clicks save, and waits until the editor is finishing. Recording a point takes more steps. The test sends "mapView:startLayerMeasurement" with the layer name through LocalBroadcastManager and waits for a SurveyTool to become the executing custom tool. It adds the coordinate, builds a View tagged with R.drawable.layer_measurement_apply and passes it to onClick, then waits for getNumberOfGeometries to reach the expected count. Finally it cancels the measurement and waits for the tool to clear. SurveyRecordsTest runs that block in a loop, and it fakes the apply click once more when it edits a point.

MainScreen is already the shared helper these tests use to open the app and wait on conditions, so the steps belong there. I plan three methods: newSurveyLayer(name, type, templatePosition) for the editor part, recordPoint(layer, coordinate, expectedCount) for one full measurement, and applySurvey(tool) for the fake apply click alone. The modify path in SurveyRecordsTest needs applySurvey on its own, because it sets up its own tool and its own wait. I keep the expected count as a parameter instead of reading the count before and after. The loop in SurveyRecordsTest already knows it wants i geometries, and an explicit number keeps the wait condition the same as before. A base test class would also work, but the tests already take a MainScreen instance, so methods on it fit better and need no inheritance.

Each helper has to keep the exact waits the inline code had. newSurveyLayer must still wait for editor::isFinishing. recordPoint must wait first for the tool to appear, then for the geometry count, then for the tool to go null after cancelMeasurement. If the last wait is dropped, the second loop iteration in SurveyRecordsTest could send its broadcast while the previous tool is still executing. The name case also needs care. The editor receives "Slupki", but the broadcasts and the database use "slupki", so callers keep passing the lowercase layer name to recordPoint. EPSG 2180 stays fixed inside the helper, since every caller uses it and the later geometry lookup requests 2180.

After the move, the now unused imports come out of each test: LocalBroadcastManager, View, EditText, InstantAutoComplete, and, where it applies, Intent, Robolectric, LayerEditorActivity and SurveyTool. SurveyRecordsTest keeps SurveyTool and ListView because it still reads the tool and the drawer list directly. MainScreen gains those imports itself. Its class comment should now say that it also carries the shared steps, and the same pass can hold other shared helpers for settings, layers and imports.

No behaviour of the app changes, so the three existing tests are the check. They should pass exactly as before, and the assertions stay the same: SurveyRecordsTest still asserts one geometry after the edit and the x coordinate shifted by 100, and the export and import tests assert what they asserted before. It is worth confirming that the two-iteration loop still reaches counts of 1 and then 2.